The notifications presenter calls RxJava, Realm and OneSignal through short, unclear names such as `ae.j()`, `l`, `f_2`, `aj`, `io.reactivex.b.c_2`, and chains of `.a(...)` and `.b(...)`. Nobody can tell which stream operator, scheduler or SDK call is meant. That makes the notification paging, acknowledgement and cache code very hard to review or change, and it probably doesn't line up with the libraries' published APIs. I want it written against the real public names of those libraries, with exactly the same runtime behaviour. The same cleanup is wanted across the other presenters and services.

Today the presenter builds its fetch in a few steps. It starts with `TokenManager.refreshToken`, then the page request `api.getNotificationsRequest(url, 100)`, and it maps each page to a completable. That completable records `nextPageUrl` and collects the notifications, then hands back a prebuilt `updateCompletable`. The update calls `updateNotificationCentre` with unacked params of "0". When it completes, it sets the stored notification count to 0 and calls `ae.j()`. The chain is then given its threads and subscribed with a success action and an error consumer. The success action saves, and signals the view only on `firstLoad`. The error consumer forwards to `view.showError`. The single-notification status update runs the same shape and only logs errors. `loadFromCache` hands an `aj<RealmNotification>` to the view. Every piece of this works, but the names hide what each step does.

The real problem is that the method names are overloaded single letters. `.a(...)` means four different things in this file alone: attach a completion side effect, map to a completable, observe on, and subscribe. `.b(...)` means both "then run this" and "subscribe on". So I can't map names mechanically. I have to infer each call from its receiver and argument types. `refreshToken` yields a completable, and `.b(temp...)` takes an observable-derived completable, so that call is `andThen`. `temp.a(...)` takes a function from `Notifications` to a completable source, so it is `flatMapCompletable`. A `.b` that takes a scheduler factory becomes `subscribeOn(Schedulers.io())`. The Android scheduler goes to `observeOn(AndroidSchedulers.mainThread())`. The two-callback `.a` is `subscribe(Action, Consumer<Throwable>)`. The callback bodies likewise become `run`, `apply` and `accept`. The side effect on `updateCompletable` runs on completion, so it is `doOnComplete`.

I also can't do one global text replacement across the project. The short names aren't stable between files: here `io.reactivex.l` is used as Observable, while the chat presenter imports `io.reactivex.o` for the same role. `l` in a retrofit import there means `Response`. `io.reactivex.b_2` is a Completable, but `io.reactivex.b.c_2` is a Disposable. So each file gets resolved from how the symbol is used. The OneSignal call `ae.j()` is the step that clears shown notifications once the count is reset, so it becomes `OneSignal.clearOneSignalNotifications()`. The Realm `aj` becomes `RealmResults`.

The behaviour has to stay as it is. This includes ordering: the token refresh happens before the page request, and the reset to zero happens only after the update call completes. The threading stays the same too: work runs on the io scheduler and results come back on the main thread. The first-load flag still flips to false after the first save. Status update errors are still only logged, with no rollback. I shouldn't touch any of that while renaming.

Other files need the same treatment. EventBus `c_2.a()` becomes `EventBus.getDefault()`, with `isRegistered`, `register`, `unregister` and `post`. The annotation `i` becomes `Subscribe`, Gson `e` becomes `Gson`, Guava `c.b_2` becomes `Ints`, and the okhttp/retrofit types get their real names. In `WebSocketConnection`, the private `getUserId` becomes `getOwnUserId`, and its call sites need to follow. Any other callers of the changed types still need a look across the project.

A build against the published libraries is the first check. Beyond that, a test should pin down a few things. A successful page sets `nextPageUrl` from the paging link. Completion resets the stored count to 0 and clears OneSignal notifications. The view's done callback fires only on the first load. A failing request reaches `view.showError`. A failed status update leaves local state unchanged.